Synchronisation at login is fragile. If the server sends data that breaks a table's key, such as a row the device already has or the same new row twice, the download fails as it should. But the next download should work once the server data is fixed, and today we cannot be sure it does, for any of the eight tables. An item that has an authoriser's note but no warehouse-keeper note should keep the authoriser's note. A server reply that is not JSON, such as an HTML error page, must count as a failed request, not a success.

Login already drives a download. The existing test shows that converted data which cannot be read ends in an alert starting "Error al procesar datos sincronizados: " and leaves nothing stored, for example no Bodega 9. What nothing checks is the run after that. A failed download probably leaves something behind: an open transaction, half-written rows, or a flag saying a sync is in progress. Any of these would make the next, correct download fail again or skip work. I want to check this for every table, not just one. A bug in how one table's insert is rolled back would not show up anywhere else.

To build the failure, I take the first row of each table on the fake server and copy it. Where the table has its own id column, I set the copy's id to 99999 and append it twice, so it is a new row that clashes with itself. Where the table has no such id, as with Usuarios, Bodegas and UsuariosBodegas, I append one duplicate of a row the device already holds. Both cases should break the key. I then expect the error alert, remove the last appended row, and expect the toast "Aplicativo sincronizado". For the keyed tables, one 99999 row stays on the server, so the second run also has to insert a new row, not just repeat an earlier one. At the end I check that item 99999 really reached ItemAutorizacionController. This shows the later download stored data, not just reported success.

I need a helper that opens MainActivity and returns what the user sees. The screen reports failure with an alert and success with a toast, so the helper records the latest alert and the toast count before opening. It then waits until one of them changes and returns the alert's message if a new alert appeared, otherwise the latest toast. Comparing against the previous alert matters because every pass through the loop opens new dialogs.

Two smaller cases go alongside. If an Items row lacks NotaAlmacenista, NotaAutorizador for item 1001 must still read "Entregar primero el lote que vence antes". The parsing probably handles the two notes together, so a missing field loses the note that is present. Also, a PeticionSincronizacionWs whose response string is HTML must report isOk as false. Otherwise a server error page could pass as an empty or valid sync.

If these tests fail, the fixes are in production code that still needs a look. That means cleanup after a failed sync step, including rollback and any in-progress state, the note mapping for items, and the isOk check in the request class. I expect each table's name in the assertion messages, so a failure points straight to the table whose cleanup is wrong.